When the trust store cannot be loaded, the custom SSL context factory's trust manager lookup logs the failure and returns null. The SSL context then ends up using the platform's default trust instead of the configured store, without failing. A trust store that cannot be read should instead make the SSL context fail.

Right now getTrustManagers calls initTrustManagerFactory. If that returns null, no _X509TrustManager wrapper is built, so trustManagers stays null. Any exception is caught, logged with Log.exception and swallowed, and the method returns null either way. A null array handed on to the SSL context setup means the platform default trust managers apply, which the doc comment does not mention. I keep initTrustManagerFactory as it is, since it already signals failure with null. Changing it would probably affect other callers, which still need a look. Instead, getTrustManagers treats a null factory as an error and throws a KeyStoreException. The catch block still logs the exception but now rethrows it, so the log entry is kept. The method signature needs throws Exception, which the overridden parent method probably already allows. I'll update the doc comment to match.

A test should point javax.net.ssl.trustStore at an empty file, which initTrustManagerFactory probably reads, and call getTrustManagers(null, null). It should expect a KeyStoreException, not a null return, and clear the property afterwards.